The status screen's IP lookup fetches the connectivity system service using a bare string literal rather than the framework's named constant. That is fragile and hard to read. It should request the same service the standard, self-documenting way, with the behaviour left unchanged.

LoadIpAddressCoroutine.execute() gets its ConnectivityManager by calling getSystemService("connectivity") on WSTApplication.appContext and casting the result. It then reads link properties for activeNetwork. That network may be null, which gives null link properties and an "N/A" result. The literal happens to equal the value of Context.CONNECTIVITY_SERVICE, so today it works. A typo in it would not be caught at compile time, though; the call would just return null and the cast would throw. The constant also tells the reader which service is meant.

I'll swap in Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm keeping the name-based call, not switching to the class-based getSystemService overload, because this file only needs the name fixed and the cast stays as is. The null-network path and the "N/A" fallback are untouched. A test should confirm the IP still loads on a connected device and still shows "N/A" when there is no active network.